Creating a new hidden video folder adds a row to the list and grid, but that row's path is worked out on its own and may not match the folder that actually exists on disk. Both new rows should point at that real folder, so using or opening it works.

Once `melvoTixFolderLocal.exists()` passes, the handler adds a `HiddenFolders` entry to both `listHAdapter` and `lisHGridAdapter`. Each entry's path is rebuilt from `host.getExternalFilesDir(Environment.DIRECTORY_MOVIES)?.absolutePath.toString()` plus `/$folderName`. That string is separate from the `File` just checked. If the movies dir comes back null, the `?.` and `toString()` give a path that starts with "null". If the folder was created under a different parent or name form, the rows point somewhere that does not exist.

The fix is to use `melvoTixFolderLocal.absolutePath` for both entries. That is exactly the directory we confirmed exists, so the two adapters cannot drift apart or from disk. The `submitList` calls and the two `refreshFolderViews` calls stay as they are. A test should create a folder and check that the new entry in each adapter has a path equal to the created directory's absolute path. Opening it from the grid should then reach that folder.